The overlay class `FilterDialog` is misnamed. It is not a filter and not a dialog: it is a drop-down menu that extends ListPopupWindow and is anchored to a view. Callers such as the cleanup listener read as if they handle a dialog. It should be renamed to say what it is, so menu code is easier to follow.

The class in app.ui.overlay is documented as a "drop-down menu of menu rows, anchored to the view that opened it". It extends ListPopupWindow and has a static `create` that returns a modal, themed instance. Yet it is called FilterDialog, and its consumers carry the name along. In this listener, type 0 casts `first` to FilterDialog, dismisses it, and then works on the EditableListFragment. The class KDoc also says a FilterDialog is expected. I'll rename the class to MenuPopup and leave its behaviour alone, rather than adding a typealias or a wrapper that would keep the misleading name around.

The rename touches every importer: the class itself, its constructor and `create`, and every place it is used. That includes DismissAndEnableListener, ArticleListFragment.getMenuPopup, MenuClickListener, ToolbarClickListener, FilterPopupClickListener, PublicationDetailsFragment.contentLoader, FlowFragment.actionWindow, DialogCallback and PostponeSelectionListener. Here only the import, the doc comment and the cast change. Comments that still say "filter dialog" probably deserve a look. A compile check across all modules would confirm that no stale reference is left. Existing menu tests should pass unchanged, which pins down that behaviour stays the same.